The layout screens (difficulty choice, end of pack, end of game, pack/level chooser and others) are built from raw numbers. Buttons get their backgrounds through bare bitmap indices such as 50 and 51, and text and label colours are written as 0xFFFFFFFF. A reader cannot tell which graphic a button uses or what colour a label is without looking elsewhere, and renumbering graphics later means hunting through every screen by hand. The screens should name the menu button graphics and the white text colour, so the intent is readable and changes stay in one place. Nothing on screen should look or behave differently.

Right now each menu-style button in LayoutChooseDifficulty is set up with getBitmap(50) for the normal state and getBitmap(51) for the next two states, with null last. The same triple appears on BtnEasy, BtnMedium and BtnHard, and the other layouts repeat it for BtnRate, BtnShare and BtnNext. Every button, and the titles in LayoutChooseDifficulty, LayoutEndPack and LayoutChoosePackLevel, call setTextColor(0xFFFFFFFF), while labels, including the LayoutEndGame title, call setColor(0xFFFFFFFF). None of this is wrong, but 50 and 51 mean nothing at the call site. From the way they are used, 50 is probably the off or idle menu button image and 51 the on or pressed one.

I want the bitmap indices to go through named constants in K, the class these layouts will import. I'll use K.GFX_MENU_BOUTONOFF for 50 and K.GFX_MENU_BOUTONON for 51. I still need to check whether K already declares these, and whether their values really are 50 and 51. If they are not, the menus would quietly show the wrong graphics. For the colour I'll use android.graphics.Color.WHITE rather than a project constant. It is the same opaque white value, every Android reader knows it, and it adds nothing new to maintain. I'm not adding a helper that builds the standard menu button. That would be a bigger refactor that touches sound setup and sizing, and it would blur a change that is meant to be a pure rename.

One edge case stands out. In LayoutEndGame, BtnNextGame passes null as its second background, while the menu layouts pass the on bitmap there. That difference has to stay as it is. I'll keep the null, map only the first and third arguments to the constants, and update the nearby comment so it names the constant instead of "bitmap 51". Everything else stays as it is: positions, sizes, text sizes, setNinePatch(false), the title backgrounds of all nulls, and the DEFAULT_BUTTON_SOUND guard.

The rename has to reach every layout that uses these literals, so each one gets the imports for Color and, where bitmaps are referenced, K. LayoutChoosePackLevel only needs Color, because its buttons there set no menu backgrounds in these spots. The remaining layouts need the same sweep so no 0xFFFFFFFF or bare 50 or 51 is left. The lblProgressInfo colour in LayoutEndGame also needs a look.

Behaviour should be exactly the same before and after, so a test should pin the values down directly. It should assert that K.GFX_MENU_BOUTONOFF is 50, K.GFX_MENU_BOUTONON is 51, and Color.WHITE is 0xFFFFFFFF. If layouts can be built in a test, it should also check that BtnEasy's backgrounds are the bitmaps at those indices and that BtnNextGame's second background is still null.